In the multi-select form element's list, rows stop behaving correctly once their views get recycled. Each rebind leaves the earlier subscription alive, so a recycled row can keep sending selection actions for items it no longer shows. The wrong items can end up marked as selected, and the listener then receives duplicate or misattributed edits. Only the item a row currently displays should produce actions.

Right now `onBind` calls `binding(itemView, adapterPosition, item)` and then subscribes `selectionProducer(itemView, item)`, passed through `distinctUntilChanged`, `doOnNext` and `map`, straight into `publishRelay`. Nothing keeps that subscription or disposes it. Because the producer is tied to `itemView`, every rebind of a recycled view stacks one more live chain on the same view. The older chains still hold their old `item` captured. They also write `item.selected` for stale items and emit `UserAction.ItemEdit` for them. Subscribing the `PublishSubject` directly as the observer is a second problem, because `subscribe(Observer)` returns nothing, so there is no `Disposable` to keep.

I plan to keep a map inside the delegate from `View` to `Disposable`. On each bind I remove and dispose whatever that view had before, then store the new disposable under its key. I key it by `itemView`, not by adapter position, because the view is what gets reused and what the producer listens to, and positions change. I replace `subscribe(publishRelay)` with explicit lambdas that forward `onNext`, `onError` and `onComplete`, so I get a `Disposable` back. One edge case remains: the map still holds disposables for views that are detached and never bound again. Disposing those on recycle or detach may still need a look. A test should rebind a single view to a second item, fire a selection on it, and check that only the second item is updated and that exactly one action is emitted.